Screens are opened with a bare integer "type" extra, such as 0 when the friends page starts the invite screen. Readers cannot tell what each number means, and a mismatch with the receiving activity goes unnoticed. Each caller should state its origin with a named value.

After the contact upload in MineFriendsActivity, both the onSuccess and onFaile callbacks of RelationAccess.addContact start InviteFriendActivity with putExtra("type", 0). The 0 is a magic number. Its meaning, "opened from the mine-friends page", lives only in InviteFriendActivity's branching. The comment above the callbacks also says "with type 0", which ties the explanation to that literal. I want the receiving activity to own a named constant, FROM_MINE_FRIEND_PAGE, and the caller to reference it. The same cleanup applies to login, where skipTo and the "type" extra use NewLoginActivity.TYPE_LOGIN.

The constant has to equal the old value of 0, or InviteFriendActivity will take a different branch. I still need to check how that activity reads "type" and what default it falls back to. The comment should drop the literal and keep only the point that both outcomes still open the invite screen. A test should assert that the launched intent carries the constant's value from both the success and failure paths.